The parameter names in the IM service binder interface and its proxy say the wrong thing. sendMessageWithFlags takes four booleans named msg, groupId, param3 and param4. registerConnListener takes a "key" and a "msgType" that are really a login user name and signature. sendBytes calls its byte array "listener". Callers have to read the service implementation to learn what each argument means, and the positional flags are easy to pass in the wrong order. I want every parameter to be named for what the service does with it, consistent across the interface, the proxy, the stub implementation and login2. Binder behaviour must not change.

The interface declares methods like formatMessage, queryUserInfo, registerCallback, registerConnListener, sendMessageWithFlags, sendBroadcast and sendBroadcastOnce. Their parameters carry names that do not match their use: rsp, txt, t, to, msg, groupId, param3, param4, key, msgType, containerId, param. The nested Proxy repeats these names when it writes each argument into the parcel. The service-side stub uses yet another set of names for the same slots, such as activityName, notifyU/storeS/clearM/ignoreN, authorization/userName, limitedCIds and cKey. The stub agrees with neither of the other two layers, and most names mislead.

The real meaning comes from what the implementation does with each value. registerCallback passes its string to registerConversation, so it is a userId. sendMessageWithFlags forwards to showNotification, and the four booleans control notification behaviour: playSound, vibrate, notifyScreenOff and forceShowIcon. registerConnListener feeds login2, which calls TIMManager's login with a user name and a signature. So I also rename login2's passwd to userSig. connect hands its argument to markConversationRead, so the value is a fromId. joinRoom and leaveGroup take a room. cancelSubscription takes a jid. sendBroadcast and sendBroadcastOnce take a receiver or target id plus a BroadcastBean. updateStatus's long becomes timestamp and its string becomes status. sendBytes gets bytes and listener.

I rename only parameters and locals, never method names or transaction codes. Method names are what callers and the stub bind to, so renaming them would spread into every call site. A misleading method name such as connect is better handled separately. Parameter names are invisible on the wire: the parcel carries only values in order. So this change cannot alter what crosses the binder, as long as every write keeps its position. I also rewrite the comments that quote the old names. The interface comment on the four trailing booleans now lists them in order, and the sendMessageTo proxy comment now says the message precedes sender and to.

The one real risk is the positional booleans in sendMessageWithFlags. The proxy writes them as four ints, and the stub's case 15 reads them back in the same order. The names must follow the order showNotification expects, not be shuffled to look tidy. The same care applies to sendMessageTo, which writes the message with its null flag before the two strings. It also applies to updateStatus, which writes a long before the string. The nullable Parcelable handling stays exactly as it is: an int 1 followed by the fields, or a single 0.

Alongside the interface and proxy, the Stub's onTransact locals for formatMessage move from rsp to message. The other onTransact cases still need a look for stale local names. WIMServiceStub needs its overrides renamed to match, and WIMService.login2 needs the userSig rename. Any other implementer of IWIMService, or any caller with named comments at call sites, should be checked too. That is only for consistency; the compiler does not care about parameter names.

A test should pin the wire format. For each proxy method, capture the parcel sent to transact and assert the transaction code, the write order and the values. For sendMessageWithFlags in particular, pass a distinct pattern such as true, false, false, true, and assert it arrives at showNotification as playSound, vibrate, notifyScreenOff and forceShowIcon in that order. A round trip through the Stub with a null ImMessage and a null BroadcastBean confirms that the null flags still decode to null.